The editor-say fragment holds its web view and its presenter in static fields, and the web view is never torn down when the fragment's view goes away. Old fragment and activity instances can stay in memory, and a recreated fragment may touch a stale web view. Each fragment instance should own its own web view and presenter, and free the web view when its view is destroyed.

In IndexEditorSayFragment both `webView` (an AdvancedWebView) and `presenter` (IndexEditorSayPresenter) are static. A static reference to a view pins the view's Context, usually the hosting activity, for the life of the process, and the presenter probably holds a reference back to the fragment as its IndexEditorSayView, so that chain stays alive too. Because the fields are shared, a second instance made by `newInstance` or by recreation overwrites what the first one points at. In `onDestroyView` we only call `super.onDestroyView()` and `ButterKnife.unbind(this)`. The web view keeps running and keeps its resources.

I'll make both fields plain instance fields and call `webView.destroy()` in `onDestroyView`. Nulling the statics would be the other route, but nothing gains from sharing them, so making them instance fields is simpler. I still need to check that no code reaches `webView` or `presenter` statically, because it will stop compiling. I also need to check that `webView` is always set before `onDestroyView` runs, or the new call throws a null pointer exception. A test should rotate or re-add the fragment, then confirm the old instance is collected and the new one loads its page.